The FIPS-mode certificate check test also asserts an unrelated case: a check with no importers succeeds with nothing to import. Its name and any failure blur two concerns. The test should cover only FIPS skipping dynamic importers, under a matching name.

The test now sets Constants.FIPS_MODE_ENABLED to true just before a try block. It asserts that a Dynamic importer built from SERVER and PORT is skipped, so only the Static "file-cert" remains. It also asserts that a licensed dynamic-only check imports nothing. The finally block then resets the flag. After that, a loop over licensed false and true checks that a bare check succeeds with an empty certificatesToImport. That loop runs with FIPS already off, so it has nothing to do with FIPS. It only makes the test's name longer and its failures harder to read. The same trimming of secondary assertions is going on in several other test classes.

I am dropping the loop and shortening the name, not moving it into a new test. Before I drop it, I still need to check whether the no-importer base answer is covered anywhere else. What the remaining test must pin down: under FIPS only the static certificate survives, the licensed dynamic-only case yields an empty import list, and the finally block still restores the flag for later tests.